The user details record can't travel to or from the OData backend yet. Nothing turns a returned entity into a user details object, and nothing puts a user's fields into a create or modify request. Any code that loads or saves a profile has to map each property by hand. Vehicles, race tracks and driver profiles are getting the same treatment, so the user details record should match them. It needs to be readable from a server entity and writable into both insert and update requests, with the same property names on every path.

RM_UserDetails holds userID, which stays EMPTY_UUID until create or setUserID assigns one, plus email, names, DOB, address lines, city, country, state and three phone numbers. It already has a static factory that builds a fresh record, but it has no bridge to odata4j types. The base class RM_GenericEntity appears to supply helpers like string, date, guid, readDates and addDates, since the sibling entities use them. I still need to confirm how each one handles a missing property or a null value.

I'll add a static fromOEntity that returns null for a null entity and otherwise reads each field by its server property name. It reuses USER_ID_FIELD and EMAIL_FIELD where those constants exist, and it calls readDates for the created and updated timestamps. For writing, one private toProperties builds the list once. Two thin fill overloads, one for OCreateRequest<OEntity> and one for OModifyRequest<OEntity>, both pass that list to request.properties. Having a single source of properties keeps insert and update from drifting apart. It also mirrors RM_Vehicle, so callers see one pattern. UserID has to go out through guid, not as a plain string, because the server treats it as a GUID key. DOB goes out as a datetime, and the rest are strings. Every property is sent on modify, so an update rewrites all columns. That matches the other entities.

A test should round-trip a record: fill a create request, build an entity from those properties, and read it back with fromOEntity. Every field should come back equal, including DOB and both timestamps. The test should also check that a null entity gives null, and that the property names match what the server schema expects. Name mismatches such as "Address1" or "OfficePhone" would fail silently.